The EULA check hardcodes its own fallback for the latest EULA version instead of using the app's shared setting. If that setting changes, the check drifts out of sync. The fallback should follow the single app-wide value, and a fresh install should still count as not accepted.

Today isEulaAccepted reads "eula_version" from AppPreferences.preferences with a literal "1.0" fallback. It reads "accepted_eula_version" with an empty-string fallback and returns whether the two match. The literal is the problem: the default EULA version belongs in app configuration. Keeping a private copy here means a bump elsewhere would leave this check comparing against a stale value. I'll import AppSettings from app.core2 and take the default from there, so one place owns it. Other code that writes "eula_version" or compares versions probably relies on the same value and still needs a look.

The existing comment states the key invariant: the two fallbacks differ, so empty preferences mean not accepted. That now depends on the shared default never being the empty string. A test should pin that empty preferences return false. It should also check that storing an accepted version equal to the shared default returns true.